The helper class for network and device queries is still called NetworkUtils2. The name is misleading, because it also handles tablet detection, screen size, density, dpi, model, OS version and campaign lookup. Callers across the SDK should refer to it under a name that matches what it covers.

In RealtimeDbWrapper the write path checks the network before it looks at its arguments. It calls NetworkUtils2.isNetworkAvailable(CoreInitializer.app). If that returns false, it logs in debug mode, calls onFailure when a callback is given, and returns false. The class is imported from com.zenratra.utils. Elsewhere the same class supplies isTablet, isConnected, dipToPx, getScreenWidth, getDensity, getModel, getCampaign and more. So "NetworkUtils2" describes only a small part of what it does, and the "2" suffix is unclear. I am renaming it to DeviceUtils in the same package and keeping every method name and signature.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the one call site, and the order of the network check and the argument check stays as it is. Every other user has to be updated the same way: PushAd, LogCacheManager, UmengPlatform, SelfAgent, ActionUtils, OfferModelView, the ad views and AdSize. Any remaining reference to the old name will break the build. A compile across all modules is the main check. A test should confirm that writeConfigs still fails through the callback and returns false when the network is unavailable.